The consent listener still calls its null checks through short, unclear helpers such as `i.n.c.j_2.c` and `i.n.c.j_2.d`. It should use the standard Kotlin runtime intrinsics, as the neighbouring listener and lambda classes now do, so the code reads clearly and stays consistent. Behaviour must not change.

ConsentStatusListener builds a ConsentForm and checks that the result is not null with `i.n.c.j_2.c`, passing an expression description string. In `a(String reason)` it null-checks the parameter with `i.n.c.j_2.d`. These names say nothing about what they do. Sibling classes such as ConsentFormCallback, ProductDetailsListener and the lambda classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out. The `c` call maps to `checkNotNullExpressionValue` and the `d` call maps to `checkNotNullParameter`. I keep the message strings exactly as they are so any exception text stays the same.

I only add the `Intrinsics` import. The order of storing `mainActivity.consentForm` before `g()` stays as it is, because ConsentFormCallback reads that field. Other uses of `i.n.c.j_2` elsewhere in the project probably still need a look. A test should confirm that a null `reason` still throws and that a successful consent update still sets the form before it loads.